The Galaxy Store billing module no longer builds against the current core libraries. The shared core and protocol code now lives under the com.galvivo namespace, and the central IAP implementation class has a new spelling. This module still points at the old com.prilerex package paths and the old class name, so it fails to resolve them. Bring the Galaxy Store integration in line with the new names so it compiles with the rest of the SDK. Purchase, restore and consume must behave exactly as they do today.

Today the GalaxyStore object imports HiveCoreInitializer, HiveKeys and the put extension from com.prilerex.hivecore. It sends every result through IAPV4Impl. Purchase calls IAPV4Impl.onPurchaseFinish, both on the "now Purchasing!" guard and when product info for the market pid is missing. The restore path calls IAPV4Impl.onRestoreFinish on the "in progress restoring" guard and after a normal restore. The consume path calls IAPV4Impl.onTransactionFinish, and it reports the requested marketPid rather than the consumed item's id. Once the core moves to com.galvivo.core and the implementation class becomes IapV4Impl, none of these references resolve. The module simply stops compiling.

I could keep the old names alive with typealiases or a forwarding object in the old package. That would leave two spellings for the same thing and an old namespace that nobody would feel pressure to remove. I would rather point the imports and call sites straight at the new names. The edit is mechanical: swap three import lines, swap the IapV4Impl import, and rename the call sites in place. Argument order and the ResultAPI codes stay the same, including IN_PROGRESS with IAPV4InProgressPurchasing or IAPV4InProgressRestoring, and INVALID_PARAM with IAPV4EmptyParamMarketPID.

One detail needs care. put is a top-level extension imported by name, so its import must move to com.galvivo.core too. If it does not, the calls that use it on the HiveKeys data fail to resolve, even though HiveKeys itself would. The listener interfaces under com.galvivo.IAPV4, ResultAPI, BaseMarketAPI, LoggerImpl and HiveLifecycle already live under com.galvivo, and they keep their current imports. I must also leave the flag ordering alone. isPurchasing and isRestoring are cleared before the listener is notified, so a listener can start another purchase or restore from inside its callback. A rename must not move those lines.

The same change has to happen in the other market modules. The Facebook cloud-game, Oppo and Vivo integrations use the same old core imports and IAPV4Impl calls. Oppo and Vivo also import UrlManager from the old protocol package, and Vivo refers to IAPV4Network, which is now IapV4Network. Oppo also touches the nested TransactionInfo and its Transaction type through the implementation class. I should search the whole project for any remaining com.prilerex or IAPV4Impl references, including build scripts and any keep rules that name classes by their full path. A stale keep rule would not break compilation, but it could break things at runtime.

For verification, the first check is that the Galaxy Store module compiles against the renamed core. After that, tests should confirm that behaviour did not move. A second purchase while one is pending should come back as IN_PROGRESS without disturbing the first. Restore should reject re-entry the same way. A missing product should yield IAPV4EmptyParamMarketPID. The transaction-finish callback should still carry the requested marketPid.